Diagnostic logging and error alerts misbehave in two ways. Several threads share one date formatter through static methods with no locking, so timestamps in error entries and log files can come out garbled. And when the app's own alert dialog fails to show, the fallback system dialog appears, but the open-alert count stays raised, so later alerts can be suppressed for the rest of the session. Timestamps should always be correct, and a failed dialog should never block future alerts.

The `dateFormat` field is one static `SimpleDateFormat`, and its comment admits that static methods use it without locking. That class keeps mutable state while it formats, so two threads logging at the same time can corrupt each other's output. `buildErrorString` is one entry point that probably formats the date. `createNewFile` writes a header and probably formats a date too. I could give each call its own formatter or keep one per thread. But making those two methods `static synchronized` is a small change and keeps the single shared instance. Both methods lock on the class monitor, so they also exclude each other. I'll update the field comment to say the formatter is used only from synchronized static methods. Any other static method that touches `dateFormat` still needs checking, because it would have to be synchronized as well.

For the alerts, `visibleAlertPopUps` is probably incremented before `showDialog`. By the existing comment, it is decremented only in the button handlers. If `showDialog` throws, no handler ever runs and the slot never reopens, even though `showSystemDialog` takes over. So the catch block must decrement the counter before falling back, and the handler comment should say so. A similar counter in the webinar fragment is being adjusted at the same time. Tests should pin down that concurrent `buildErrorString` calls produce well-formed dates, and that after `showDialog` throws, the counter is back where it was and the next alert still appears.